When the My Order screen is recreated, for example after a configuration change or after the process is restored, the order tabs (all, unpaid, paid) can end up without working presenters. The child fragment manager brings back its own copies of the pages, but the presenters are attached to fresh instances that never get shown. The tabs then stay empty or do nothing. Each visible order page should always have its presenter attached, so that orders load after recreation just as they do on first launch.

Right now, setting up the pages in MyOrderFragment always builds new instances with MyAllOrderFragment.newInstance, MyUnPaidOrderFragment.newInstance and MyPaidOrderFragment.newInstance. It builds a MyOrderPresenter for each one, and the presenter attaches itself to its page in the constructor. On first creation that works. After a restore, though, the child fragment manager has already brought back the page fragments. The pager's adapter is probably a FragmentPagerAdapter, which looks up existing fragments by tag and reuses them instead of asking for the items in mTabFragments. So the restored pages are what the user sees, and they never got a presenter. The fresh instances carry presenters but are never added.

The fix is to look each page up first with getChildFragmentManager().findFragmentByTag, using the tag a FragmentPagerAdapter gives the page at a position. That tag is "android:switcher:" + the pager id + ":" + position. Only when nothing is found do I fall back to newInstance. I'll put that tag format in a small helper that takes a position. Then the presenters always bind to whichever instance will actually be displayed. I could instead stop the fragments from being restored, or change the adapter. Reusing restored fragments keeps their saved state and needs no changes elsewhere. The helper depends on mViewPager already being bound, so it has to run after the view lookup. The ALL, UNPAID and PAID constants need to match the order in which pages go into mTabFragments. I should confirm the adapter really is a FragmentPagerAdapter and not a state-saving variant, because that one doesn't tag its pages this way.

A test should recreate the activity, for example by rotating, and check that each tab's fragment is the restored instance, has a non-null presenter, and loads its order type.